HTTPS requests made through UrlConnectionExecutor fail because its socket configuration leaves SSL sockets with no protocols enabled, so no handshake can happen. HTTPS connections should work again, using the TLS protocol versions the platform supports rather than older SSL ones.

Right now configureSocket, when handed an SSLSocket, calls setEnabledProtocols with an empty array. That leaves the socket with nothing to negotiate, so every HTTPS connection made this way fails before any data moves. Non-SSL sockets and null are passed through unchanged, and that part stays as it is. Hardcoding a list of protocol names would break on platforms that lack one of them, since setEnabledProtocols rejects unsupported names. Instead I build the list from ssl.getSupportedProtocols() and keep only entries whose name starts with "TLS", which leaves out SSLv3 and similar older names while adapting to whatever the runtime offers.

One edge case remains: if a runtime reports no supported protocol starting with "TLS", the array is still empty and connections fail as they do today. That seems unlikely on any current platform, so I won't add a fallback now. A test should check that a configured SSLSocket's enabled protocols equal exactly the TLS-prefixed subset of its supported protocols, and that null and plain sockets come back untouched.